On the trading option list, a change to the list's data should bring the list back to its first row whenever that change calls for it. Today, adapter changes there are only reported as a bookmark action and never scroll, and the scroll handler targets the wrong view.

The handler's filter-change branch asks shouldScrollToTop, from actions, whether to scroll. It passes the layout manager of binding.recyclerView, the change, and 20 as the threshold. If the answer is yes, it calls binding.recyclerView.k0(0), a method whose meaning is unclear. The list screen is going to send its adapter data events through this handler, and its binding exposes the list as binding.list. So the handler has to read the layout manager from binding.list and scroll that same view. I'll replace k0(0) with scrollToPosition(0) so the intent is plain.

For the decision itself, I'll import isChangeInView from actions under the alias shouldScrollToTop. That keeps the call site and its comment unchanged, and I keep the threshold of 20. If binding.list's layout manager can be null when an event arrives, that needs a look. A test should check two cases: a change the helper accepts scrolls to position 0, and a change it rejects leaves the scroll position alone.